The video pad activity destroys the shared LibVLC instance when it is destroyed, even though that instance belongs to the whole app. Leaving the screen breaks playback for the other video activities. It also never unregisters its event handler. The shared player should outlive any single screen.

Today onDestroy stops mLibVLC if it is playing and then calls mLibVLC.destroy(). The instance is Util's single app-wide one. Destroying it from one activity leaves every other screen holding a dead player. The surfaceDestroyed comment even says onDestroy tears it down, which is now the wrong contract. VideoTypesActivity already gets the same fix: it stops the player but no longer destroys it. I keep the pad activity consistent with that. It should stop playback and leave the instance alive.

Because the instance outlives the activity, mEventHandler stays registered on mEventManger. That leaks the activity and lets events reach a finished screen. So onDestroy must remove the handler, guarded by a null check on mEventManger. The surfaceDestroyed comment changes to say the instance is the app-wide one. A test should confirm that after this activity is destroyed, a newly started video activity still plays and the old handler gets no events. Separately, the VideoInfoActivityTest guide entry moves to "24:00" so it sorts after now at any hour, replacing the 23:59 assumption.